The grid item content lambdas cast their receiver to an `ItemScope` type that the project has no such class for, so the code does not compile and grid items cannot render. They should use Compose's real lazy grid item scope so grid cells work again.

In `ActionButtonContent`, cases 11 and 12 of the `invoke` switch cast the receiver to `ItemScope` and, after casting the composer and changed flags, only call `scope.getClass()` on it. `ItemScope` is not imported in this Java file. Another file, a Kotlin one, defines that name only as a local import alias, and Java cannot see Kotlin import aliases. So the cast refers to a type that does not resolve. The receiver a lazy grid passes to item content is probably `androidx.compose.foundation.lazy.grid.LazyGridItemScope`. That matches the Kotlin alias, which points at it.

The direct fix is to import `LazyGridItemScope` and cast to it. Adding a Java `ItemScope` class or interface would not help, because the runtime object would not implement it and the cast would fail. Since the scope is used only for a null check, behaviour does not otherwise change. `LazyItemContent` has the same casts and needs the same fix, and I should search the rest of the project for any leftover uses of `ItemScope`. A test should render a grid whose cells reach cases 11 and 12 and check that no cast error is thrown.